The shared logging, notification and remote-config helpers have moved to a new, longer method naming. The gift selection view still calls the old short forms: the one-letter log calls, the add/remove observer calls on the notification center, and the old value lookup on the config manager. It should use the current names so it builds and reads the same as the rest of the app. Behaviour must not change: log levels and messages stay the same, the nobility-level listener is still registered at init and dropped at release, and config key "2104" still falls back when empty.

Today this view logs through LogUtil.i and LogUtil.e. It registers nobilityListener for NobilityLevelEvent with NotificationCenter.getInstance().addObserver during setup and removes it with removeObserver inside release(). It reads config key "2104" through AppRuntime.getCscMgr().getValue("2104", ""). The helper classes now use the longer names info, error, debug, subscribe, unsubscribe and getConfig, and other callers such as TimeSliceSetController, LiteFindMoreActivity and PrivateMsgExt are being moved over as well. So the problem is the stale call sites, not the logic.

I am doing a one-to-one rename at each call site. Each log call keeps its level: i becomes info and e becomes error. Calls that log at error level for plain tracing, such as " unInit", " hide img" and the position dump, stay at error. This is a rename, not a review of log levels, and changing levels would also change which lines show up in filtered logs. I could keep old-name wrappers in LogUtil and NotificationCenter and leave this file alone. The other callers are moving to the new names anyway, though, and keeping both names around invites mixed usage.

For the subscription, what matters is that the same nobilityListener instance goes to subscribe at init and to unsubscribe at release. It is a single field, so the pairing holds. The unsubscribe stays inside the isInited() branch of release(), next to ThreadCenter.clear(this), exactly as before. The handler itself only logs and stores event.level.

Some of the TAG_COMBO logs pass a format string with %d plus varargs, for example "combo gift click, count=%d" and "send gift, total=%d, send=%d". I still need to check that LogUtil.info has a format-plus-varargs overload that formats the same way the old i did. If it only takes a plain message, those lines would compile against a different overload or print the raw format. I also need to check that the getConfig(key, default) form of CscMgr returns the default for a missing key, as getValue did. The code that follows relies on that: an empty or missing value sets url to null, and the existing try block guards the lookup. Nothing else in the gift send path, reporting or animation timing is affected.

Besides this file, every other user of the old names has to move too, or the build breaks wherever an old name is still used. The shown callers also need defaultCenter() changed to getInstance(), an OnEvent made generic, CsTask's setServiceType and setCommand switched to setCmd and setSubCmd, and the DeviceManager import updated. I expect to search the project for leftover addObserver, removeObserver, LogUtil.i(, LogUtil.e( and getValue( calls against these classes after the sweep.

A test should pin down three things. After init, posting a NobilityLevelEvent updates nobilityLevel, and after release() it no longer does. When config "2104" is empty or missing, url ends up null, and when it is set, the value is used. The formatted combo log lines still print their substituted counts. Beyond that, a clean compile of the module is the main check that no old-name call site remains.